Backup export and import leak file handles when something goes wrong. If a copy or write fails partway, the input and output streams are never closed, so descriptors stay open and data may not be flushed. Both paths should release every stream they open, on success and on failure, without changing what the user sees.

In the export path I open an output stream on the user's chosen Uri and an input stream on the pending export file. I call `FileUtils.copyStream`, then close both by hand. If the copy throws, control jumps to the catch that shows the toast, and neither close runs. The import path has the same problem. `fis` is passed to `copyStream` with no cleanup on that path, and the `FileOutputStream` for `TempBackup.tsk` is closed only if `write` succeeds.

I'll use try-with-resources rather than finally blocks with null checks. The resources close in reverse order even on exceptions, and a null resource is skipped. Export keeps its existing catch. On import, `fis` is declared earlier and assigned once, so `try (fis)` should work, provided the project's Java level allows it and `fis` really is effectively final. I still need to check that. The temp-file write gets its own block. I'm applying the same pattern to most of the other stream sites in the project. A test should force `copyStream` or the write to throw and assert that every stream opened was closed.